MultiShadowView calls enter- and exit-specific callbacks such as onEnterStart and onExitEnd on its animator listener. The shared hover-view base now defines a listener with only generic callbacks: start, update, cancel and end. MultiShadowView has to report its animations through that common contract so every hover view can be listened to the same way.

Today MultiShadowView's enter animation listener calls mAnimatorListener.onEnterStart when it starts and onEnterEnd when it ends. In the end callback it first clears inAnimation and isEntering. The exit animation does the same with onExitStart and onExitEnd, and its end callback clears isExiting. The AnimatorListener declared in AbsHoverView has none of those methods. It has onAnimationStart, onAnimationUpdate, onAnimationCancel and onAnimationEnd, so these calls won't compile against the base class. I'm mapping each start to onAnimationStart and each end to onAnimationEnd. I'm not adding enter- or exit-specific methods back to the interface, because that would make every implementer handle phases it probably doesn't care about.

The edge case is that a listener can no longer tell enter from exit through the callback alone. Anyone who needs that can probably check isEntering or isExiting, but those flags are cleared before onAnimationEnd is called, so it only works at the start. Existing implementers of the old callbacks still need a look. A test should check that onAnimationStart and onAnimationEnd each fire once per enter and once per exit, and that inAnimation is already false when onAnimationEnd runs.